Several problems on the audio search screen. Tapping a highlighted note in the text can open the wrong note's detail page. The comment list can crash the screen when it reloads after the comment popup closes, or on scroll, if the first comment load never finished. Adding the audio that is already playing appends it to the queue a second time. Opening the list view repeatedly keeps piling up old entries. Each tap should open the note that was tapped, reloads should not crash, the current track should not be duplicated, and the list should show only fresh items.

The note tap handler loops over `note` and checks whether the tapped `position` falls between `sta` and `sta + length`. When it does, it starts `BijiDetailActivity` with `nid`, a value from the surrounding scope, not the id of the note at index `i`. So every match gets the same id, which is probably whichever note was processed last. I will read the id from `note.get(i).getN_id()` so the detail page belongs to the span that was hit. A test should tap two different highlighted ranges and check that each opens its own `n_id`.

The comment adapter `singlePinglunAdapter` is created only in the success path of the first commentshow request in initView. Two other paths call `setNewData` on it without checking it exists: `requestBtm`, which runs after the comment popup closes, and the scroll reload. If the first request failed or is still pending, both throw a null pointer exception. One option is to create the adapter eagerly, but its construction depends on the first response, and I would rather not move that setup. I will guard both calls with a null check. `dataAdapter` is still cleared and refilled, so when the adapter appears later it gets current data. I will also update the comments at the first request and on `requestBtm`, since they currently say the later calls depend on the first load having succeeded. A test should fail the first load, trigger `requestBtm`, and confirm there is no crash.

In the queueing branch, when the audio is not already in `appMusics`, the code appends `dataBean_current.getAudio().get(0)` at `size - 1 + 1` and makes it current. If the track is already at `App.currtposition`, it is appended again and the queue gets a duplicate. Before appending I will compare `newsid` with the uid of `appMusics.get(App.currtposition)` and return early if they match. The bounds check, `currtposition >= 0 && currtposition < size`, has to come first, because the current position can be -1 or stale after the list changes. I compare with `TextUtils.equals` on the uid converted to a string, because `newsid` is a string. The early `return null` fits the callback's existing return style, but I still need to check that returning before the current-track update has no side effect that the caller depends on. A test should add the playing track and assert the queue size stays the same.

`setLieBiaoData` creates a new `list_liebiao` each time, but it only keeps adding to `localMusics_liebiao`. Every visit with `isLiebiaoEnter` stacks a duplicate set of entries. I will clear `localMusics_liebiao` at the start of that block so the two lists are rebuilt together. I still need to check that nothing else holds a reference to `localMusics_liebiao` and expects it to keep earlier contents.

Tests should cover the four cases above: the tapped note's id, the no-crash reload, the unchanged queue size, and a list size that stays the same after entering the list view twice.